The helper class in app.chatbot holds mostly map and camera utilities: camera moves, marker icons, cached zoom, and dialog and preference helpers. Its name, AppUtils, is too generic to suggest this, so the calls in the UI code, such as the entrance survey listener, the main activity and the service connection, read poorly and are hard to find. I want the class to carry a name that says what it is for, with every caller updated to match. There should be no change in behaviour: same arguments, same results.

In EntranceSurveyClickListener, every branch goes through the shared helper. "Yes" and "Ignore" check isActivityGone on survey.activity before queuing a CorrectEntrance report through ReportJobIntentService. "No" sends no report. It checks that the activity is alive and that googleMap is non-null, resumes map picking, then calls moveCameraTo. It passes the last location's coordinates when there is a fix and nulls when there is none. The only problem is the helper's name. AppUtils says nothing about the camera, marker and map state that it mostly wraps, so I am renaming the class to MapUtils rather than splitting it. A split would mean deciding where getAppVersion, showToastResource and getPreferences belong, which is more churn than the need warrants.

The rename is purely textual. In this file I change the import and the five call sites: two isActivityGone checks, one more in the "No" branch, and the two moveCameraTo calls. The arguments stay exactly as they are, including 0.0F, 0.0F, -2.0F, true, true and the null-coordinate fallback. The same swap is needed in MainActivity, MainServiceConnection and MapEventListener, covering cachedZoom, showDialog, getPreferences, updateMarkerIcon, getMarkerIcon and updateCameraForLocation. Other files probably reference the class too, so I still need to search the whole project, including any reflection or string references, for AppUtils. Otherwise a stale reference will break the build.

No behaviour changes, so the main check is that the project compiles with no remaining AppUtils references. A focused test of this listener should still pin down three things. "Yes" enqueues a report whose payload is the answer, a pipe, then the description. "Ignore" uses "NotApplicable|". "No" moves the camera even without a last location, and does nothing when the activity is gone or the map is null.